The version label in CheminfoActivity is a hardcoded literal, "TortaNix/2.0 (Build 5)". It falls out of sync whenever the app version changes. The label should show the app's single authoritative version string, so a release bump doesn't need a separate edit in this activity.

Today the setup code finds appVersionInfoTextView. If the view exists, it sets the text to the literal "TortaNix/2.0 (Build 5)" and then makes the view INVISIBLE. The problem is the duplicated literal: it is one more place that has to be remembered on every release. I want it to read from the application class, TortaNixApplication, which should hold the canonical version string, probably alongside wherever the user-agent or build info is produced. I could read PackageManager's versionName at runtime instead, but that would give a differently formatted string than the "TortaNix/x.y (Build n)" form already in use. A shared constant keeps the format and avoids a lookup that can throw.

This matches the other cleanup going on around it: magic 200s become HttpURLConnection.HTTP_OK, raw map keys become enum names or activity constants, and Base64 flag 0 becomes Base64.DEFAULT. The null check and the INVISIBLE visibility stay as they are. I still need to confirm that TortaNixApplication exposes APP_VERSION_STRING with the same value as the old literal. A test should check that the label text equals that constant.